The sound-sensitivity settings screens crash when the camera has not yet reported a sensitivity value. Until that value arrives, the list should still be built, with every level shown unchecked and no subtitle chosen. Users shouldn't hit a crash while the value is still pending.

In FuncChangeSoundSensitivity, the loop over levelValues runs from the last index down to zero. For each mode it checks whether targetMode[j].getDpValue() ends with currMode, and a match is added as the checked item. currMode comes from the device's current value. Before the device reports, that value is null, and String.endsWith(null) throws a NullPointerException. The whole list build fails instead of showing unchecked rows. The fix I want is a null test guarding the endsWith call: when currMode is null, no mode matches, so every row goes to the unchecked branch.

I'd rather guard at the comparison than return early or invent a default level. A default would show a level as selected when the device hasn't said so. The same pattern exists in FuncSoundSensitivityMode and FuncBaseSoundSensitivity and needs the same guard. The base comment about endsWith throwing on null also needs updating. A test should build the list with a null current value and assert that it has every row, all unchecked. A second case should confirm that a real value still checks the matching row.